The connection event enricher decides whether an event is a partner rate click or a rate-survey report by calling an unclear helper, `kotlin.text.c.f`, to compare event names. That reference should become an ordinary, readable string comparison so the enricher builds and can be covered by tests.

Today `isPartnerRateUi` and `isPartnerRateEvent` each compare `event.eventName` against a literal through `kotlin.text.c.f(...)`. That is not a recognisable standard-library API, and it probably does not resolve, so this code can't be relied on to compile or be read. The rest of each condition stays as it is: the `action` and `placement` params are still compared ignoring case. A missing param still turns into the string "null" and matches neither value.

I'll use `eventName.contentEquals("ui_click")` and `contentEquals("other_report")`. This is an exact, case-sensitive name match, and I'm assuming that is what the helper meant, since event names are fixed lowercase literals. Plain `==` would work the same for a String, and `contentEquals` also keeps working if the name's type is a CharSequence. Tests should check three things: a `ui_click` event with `btn_rate`/`dlg_connection_rate` is flagged, an `other_report` event with `connection_rate_survey_results` is flagged, and other names or missing params are not.